The seat preference and special meal dialogs are the same screen built twice. Both carry identical code for the titleless, full-width window, the cancel and clear buttons, and the checked list. The meal dialog even reaches into the seat dialog for its row adapter. Any fix or tweak to how these pickers look or behave has to be made in two places, and a third picker would mean a third copy. I want one shared implementation of this pick-or-clear dialog. Each picker should supply only its choices, its current value and its callbacks, and behave exactly as it does today.

Today FlightSeatPreferenceDialogFragment extends DialogFragment and does everything itself. In onCreateView it requests FEATURE_NO_TITLE and inflates fragment_generic_list_and_cancel. In onStart it sets the window to MATCH_PARENT by WRAP_CONTENT. In onViewCreated it finds listView, wires cancel to dismiss, and wires clear to call callbacks.onSelectionCleared when callbacks is set and then dismiss. It then fills the list with AISLE and WINDOW and an item click that reports the chosen seat type and dismisses. It also declares the public static SelectionAdapter, which shows each item's toString and marks the selected row's check VISIBLE and the others INVISIBLE. FlightSpecialMealDialogFragment repeats all of the lifecycle code word for word. It borrows FlightSeatPreferenceDialogFragment.SelectionAdapter, which ties the meal dialog to the seat dialog for no real reason.

The duplication comes from each picker owning the whole dialog when only four things differ: the choices, the current selection, what happens on a pick and what happens on a clear. So I'll move the lifecycle, the button wiring and the adapter into a generic abstract base, BaseSelectionDialogFragment<E>, in a base fragments package. It declares getChoices, getSelected, onChosen and onCleared as abstract hooks. The base keeps the public listView field and the dismiss-after-every-action rule. The class Javadoc about results going only through callbacks and the dialog always closing moves up to the base, since that is where it becomes true.

I considered composition instead: a helper that configures a plain DialogFragment from a descriptor object. Both subclasses already extend DialogFragment and just fill in pieces, so a template-method base is the smaller step. It keeps the public fields and the newInstance factories intact, and callers still construct the same classes. SelectionAdapter becomes a nested class of the base. That ends the meal dialog's odd dependency on the seat dialog, and it can use the base's adapter without naming it.

The seat dialog shrinks to four overrides. getChoices returns Arrays.asList(SeatType.AISLE, SeatType.WINDOW). I keep the comment that NOT_REQUESTED is left out because clearing stores it. getSelected returns selectedSeatType. onChosen and onCleared forward to callbacks, each behind the existing null check, so a dialog shown without callbacks still just dismisses. The base calls getChoices once in onViewCreated and holds the result in a final local for the click listener. That way the position-to-item mapping matches what the adapter shows even if getChoices would build a new list on each call. This matters for the meal dialog, which builds a fresh ArrayList and removes NOT_REQUESTED.

Edge cases stay where they were. A null selection checks nothing, because selected is null and the adapter calls items.get(position).equals(selected), which is false. The cancel and clear views are still looked up with null guards, so a layout without one of them still works. The meal dialog needs the same conversion, and once both are done I need to search for any other references to FlightSeatPreferenceDialogFragment.SelectionAdapter or to the removed imports. Anything that reached into the old class for the adapter probably has to point at the base now.

A test should show that the seat dialog lists exactly AISLE then WINDOW with the current selection checked. Tapping a row should send that seat type to onSeatPreferenceSelected and dismiss. Tapping clear should call onSelectionCleared and dismiss, and cancel should dismiss with no callback. With callbacks null, each action should still dismiss without crashing. The same checks on the meal dialog would confirm that NOT_REQUESTED is absent and the rest of the enum appears in declaration order.